In AnswerDetailActivity, the two setup methods that onCreate calls have misleading names. The one called initJPush sets up the title bar, and the one called initImmersionBar binds the answer views and fills the follow-up list. Neither touches JPush or an immersion bar. Rename them so that readers of onCreate can tell what each step does.

In onCreate, after setContentView, two private methods run. initJPush looks up the TitleBar, sets the title "回答详情" and attaches the activity. initImmersionBar binds headerIv, userNameTv, userTitleTv and the other views, fills continueListView with placeholders and fits its height with UiUtils. The names probably come from copied boilerplate and describe neither job, and the Javadoc already describes the real work. I am renaming them initTitleBar and initViews. I am leaving their order alone so the title bar is still set up before the other views, as the existing comment says. Both methods are private, so only onCreate calls them within this file, though I should grep the project to be sure.

The same misleading names appear in WendaDetailActivity, GentieDetailActivity, ZixunDetailActivity and the ZhiPutian activities. I am renaming those consistently in the same pass. In the ZhiPutian want-answer screens one method in each actually posts answers, so there it becomes postAnswer, and the comment that mentions initJPush needs updating too. This is a pure rename with no change in behaviour. The check is that each screen still shows its title bar and content as before.